When the board connection is already running and the user then connects to the WebSocket relay (the second 接続先), relay stamps are never received. The receiver stays the one started for the board alone. Connecting a second source should make stamps from both arrive.

startStampRecv returns early when neither wsConnecting nor bbsConnecting is set. It also returns early when recvThreadPool exists and is not shut down. If the board connection started first, its pool is still live and serves only the board. When the relay connects afterwards, startStampRecv finds that pool and does nothing, so the relay's receive work never starts. I could try to add the relay's task to the running pool, but that pool was built for the board alone. It is simpler to shut it down and let startStampRecv start a fresh one that serves both. The same shutdown goes in the caller that clears wsUpdateEnable just before calling startStampRecv. Calling shutdown on a pool that is already shut down does nothing, so the extra call is harmless.

Shutdown stops new work but does not interrupt a running loop. I still need to check whether the board's receive loop notices the shutdown, or whether it keeps running next to the new pool and handles board stamps twice. A test should connect one source, then the other, and check that stamps from each arrive exactly once.